The coroutine body that stores a new car count for the maintenance tracker does not fit the Kotlin view model it belongs to. It imports its coroutine, function and flow types from packages whose purpose is unclear instead of the standard Kotlin and kotlinx runtime. It also reads the view model's state as a field the view model does not expose. As a result, the tracker has no working way to change the car count from code. The body should build against the real runtime and the view model's public state.

Right now `SetNumberCar` extends a `SuspendLambda` and implements a raw `Function2`. Both come from packages like `app.coroutine` and `in`, and `Unit`, `MutableStateFlow` and `Continuation` come from `um`, `vn` and `ym`. What those packages are is unclear. Its loop reads `this$0.uiState` as a Java field. The Kotlin `MaintenanceTrackerViewModel` holds only a private `_uiState` and a read-only `uiStateFlow`, so nothing matches. The sibling bodies `HideDialogAddCar` and `UpdateListCar` have the same problem, so I am fixing all three the same way.

I am switching the imports to `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines.flow`. In the view model I am making the state a public `val uiState`, and from Java I call `getUiState()`, the getter Kotlin generates. The other option is to annotate the property with `@JvmField`, but calling the normal getter keeps the Kotlin side plain. `Function2` becomes `Function2<Object, Object, Object>` so the view model can cast an instance to a suspend block for `viewModelScope.launch`. With the real `SuspendLambda`, `create` returns a `Continuation<Unit>`, which javac probably rejects as inconvertible to `SetNumberCar`. Casting through `Object` first avoids that.

The update logic itself stays the same. It retries on a failed `compareAndSet`, and `copy$default` with mask 1 keeps the dialog flag and stores `$number`. The KDoc I am writing for the Kotlin entry point says it hides the prompt, which conflicts with that mask, so the two need reconciling. A test should launch the update on a state of (true, 0) and check that it becomes (true, 5). It should also check that a concurrent write between read and `compareAndSet` is not lost.